The cached ad-slot class in the cache package is being renamed from AdEntry to DialogConfig, and the callback that handles a successful ad delete still refers to the old name. It has to compile against the renamed class and keep its existing delete and cleanup behaviour unchanged.

Today AdDeleteCallback, on a successful delete, logs the result and reads the entry at index from AppGlobals.getAdEntries(), casting it to AdEntry. It reads before removing so the anchor view can still be reached for cleanup. Then it removes the key boxed as Integer.valueOf(index) and frees the image only when the anchor is an ImageView. The cast and the import name the old type, so once the class becomes DialogConfig this file stops compiling. I swap the import and the cast to DialogConfig and leave the variable name dialogconfig and the read-then-remove order as they are.

Every other user needs the same edit. That includes the confirm, preview, page-change and delete listeners, both enable callbacks, AdPreview and HomeAdTest. Any place I miss fails to build, so the compiler shows me where, and a leftover stale reference probably needs a project-wide search. The existing HomeAdTest, which now casts to DialogConfig, should still pass and confirms the behaviour has not changed.